The view binding classes in the databinding package take their layout and view ids from `res.LayoutIds` and `res.IdResources` rather than from the app's own generated resource class, `com.zennetra.bizhiqcapp.R`. The web view screen binding is one of them, along with the logout dialog, permission rationale, menu item and wallpaper fragment bindings. This should change so that every binding resolves its layouts and ids through the app's R class, like standard Android view bindings do. Then the bindings compile against the real resources, and the ids they search for match the inflated layouts.

Right now `ActivityWebviewBinding` inflates `LayoutIds.activity_webview` and looks up its children with `IdResources.progress`, `toolbar_back`, `toolbar_title` and `web_view`. The lookup order is fixed, and it stops at the first missing id by returning `missingId`. The header comment also refers to `LayoutIds.activity_webview`. Those two helper classes sit outside the app's package. Binding code should take its values from the R class generated for the app's own resources, because those are the ids the XML layouts actually produce. Holding on to a separate set of constants invites mismatches and ties the bindings to a package that probably shouldn't exist.

The fix I'm going with is direct. I'll import `com.zennetra.bizhiqcapp.R` in place of the two `res` imports, use `R.layout.activity_webview` in `inflate`, and use `R.id.*` for each lookup. I considered adding aliases inside `res.*` that forward to R, but that keeps the indirection alive for no gain. The control flow stays as it is: the same lookup order, the same first-missing-id reporting, and the same detached inflation followed by `parent.addView` when `attachToParent` is true. Only the source of the integers changes. I'll update the file comment too, so it names the R reference.

The same swap has to happen in every other binding. That covers `DialogLogoutBinding`, `ItemMineMenuBinding`, `DialogPermissionRationaleBinding` and `FragmentWallpaperBinding`, including its field comment about `empty_view`, plus whatever remains in the package. After that I'll check whether anything still imports `res.IdResources` or `res.LayoutIds`. A test should inflate each binding and check that every field is non-null. It should also remove one view from a layout and confirm the error names that id, which shows the R ids line up with the XML.